View references across the app go through `R.ViewId` rather than the standard `R.id` class that Android generates for view IDs. This affects `@BindView` annotations, the matching ViewBinding classes, and direct ID checks in code such as `RadioGroup.check` and item-ID comparisons. Every view ID reference should use `R.id` so the code follows standard Android conventions and builds against the normal generated resources.

In the offline-work activity, `mDownloadRadioGroup` and `viewPager` are bound with `R.ViewId.radioGroup` and `R.ViewId.view_pager`. `onCreate` selects the downloading tab through `R.ViewId.radioButton_downloading`. The checked-change handler compares the incoming id against `R.ViewId.radioButton_has_download` and `R.ViewId.radioButton_downloading`. Android puts view ids in `R.id`, so the fix is to point these references at `R.id`. It is a pure rename: the tab constants, the page each button selects, and the "other ids leave the page unchanged" behaviour all stay the same.

The same rename has to happen everywhere else at once, or the build will be inconsistent. That covers the `_ViewBinding` classes, which pass the id to `Utils.findRequiredViewAsType` and `castView`, the adapters' view holders, fragments, and the other activities. `BaseSwipeRecyclerViewActivity` imports `R.ViewId` directly, so that import goes and its annotations become `R.id.*`. After the change I should search the project for any remaining `ViewId` reference. Any test should check that the activity starts, its views bind, and choosing either radio button moves the pager to the matching tab.